When a load-more request for the profit detail list fails, the page counter still moves forward. The next scroll then skips a page and the user never sees those records. A failed fetch should leave the next attempt asking for the same page again.

ProfitDetailPresenter pre-increments `page` before it sends the request. A refresh first sets `page` to 0, so it asks for page 1, and load-more asks for the next page. The `onError` callback only tells the view `onProfitDetail(refReturn, lastPage, null)` so its loading indicator stops. It never undoes the increment, so after a failure the next load-more jumps one page ahead. The fix is to decrement `page` in `onError`. That brings it back to the last page that loaded, and the retry asks for the one that failed. I prefer this to incrementing only in `onSuccess`, because the pre-increment is already used to build the request. A failed refresh drops `page` back to 0, which is also right. The comment about page advancing on failure needs rewording.

The same pattern is in EconomicManPresenter, with `myAgencyPage`, and in InstallQueryPresenter, so they get the same decrement. Other paged presenters probably need a check too. A test should fail a load-more after page 2 and confirm that the next request asks for page 3 again.